Tapping a clickable news cell does nothing when the cell has no click item, or when that click item has no action, so plain cards cannot be opened. The tap also records no analytics event. Every cell tap should log its analytics event and then open either the configured click item or, when none is set, the card itself. Cells should behave consistently and taps should be tracked.

Right now renderClickableCell attaches noRippleClickable with the lambda clickItem?.action?.doFunc(config, data, globalsViewModel). That safe-call chain explains the bug. A null clickItem or a null action ends the chain, so the tap is silently dropped, and nothing on this path fires an analytics event. I'll send the tap through the shared CellClickAction in app.ui instead, passing config, data, globalsViewModel, clickItem and 1 and calling invoke(). That object owns the ordering: log the event first, then use clickItem, or build a click item from the card when clickItem is null. I could patch the fallback inline here, but the other cell renderers would then drift apart. What the trailing 1 means to CellClickAction still needs checking. I also have to update the KDoc, since it currently promises that a null click does nothing.

The util imports are also moving to renamed helpers: getThemeColor, parseColor, quarterUnitsToDp and widthFractionToDp. I'll alias them to the old names so the body stays the same. Tests should pin down three things. A tap with a null clickItem still opens the card. A tap with a clickItem runs that item. The analytics event fires exactly once and before navigation.